When an async task is cancelled, an activity that shows a progress indicator keeps it running, because the cancelled task is still counted as in flight for that activity. The loading dialog is also sometimes left on screen: it is only dismissed when its owner activity has window focus. Failure logging can break when no activity is attached. Cancelled tasks should release their hold on the progress indicator. The dialog should be dismissed whenever it can be, and failures should be logged and reported even without an activity.

Today onPreExecute and onPostExecute keep a per-activity reference count in the static activityReferenceCountsMap. When the count for an ActivitySupportsProgressIndication reaches zero, progress indication is stopped. onCancelled only notifies the delegate and dismisses the loading dialog. AsyncTask runs onCancelled instead of onPostExecute, so a cancelled task never gives back its count. The activity's spinner then stays on until some later task happens to bring the count down. My fix is to do the same decrement-and-stop-at-zero in onCancelled, guarded by the same instanceof check. onCancelled also runs on the UI thread, so the unsynchronized map is still touched by one thread only, and I'll update the javadoc on incrementReferenceCountForActivity to say so.

dismissLoadingDialog currently calls dismiss() only if dialog.getOwnerActivity().hasWindowFocus(). Focus is the wrong test: another dialog or a system overlay can take focus while the window is perfectly alive, and the dialog is then left hidden but never dismissed. What actually matters for dismiss() is whether the dialog's window is still attached. So I'll check that the decor view's window token is non-null. hide() still runs every time.

In the failure path, the log message reads activity.getClass(), which probably throws when no activity is attached. I'll reuse the log tag there instead. ExceptionHandler needs to fall back to the application context for its toast when no context is given.

Tests should pin down three things. Cancelling the last running task stops progress indication. Cancelling one of two tasks leaves it running. A detached dialog is hidden but dismiss() is not called.